Several handlers, including the task dispatcher, copy a static field of some class into a local variable that nothing ever reads. Examples are CropActivity.DEFAULT_MODE, MyCreationPreviewActivity.wasSaved, FilePath.SEPARATOR and ClassLoaderFileStore.ROOT. These lines add noise to code that is already hard to follow. They also suggest that a mode, flag or separator affects the branch, which it does not. I want these dead reads removed, along with any imports they leave unused, and every dispatcher kind and listener to keep behaving exactly as it does now.

In TaskDispatcher, each switch branch casts the payload to its activity and then reads a static field into a local that is never used. This happens in kinds 0 to 4: i, i3, wasSaved, i4 and i5. It also happens inside the URL-to-directory code, where String separator is read twice, and in the zip-index loop, where FilePath root is read. After that read, the real work runs on its own: inflating views, starting Templete_Text_Activity, calling finish(), or building the ValuePair from the file URI. No later statement refers to any of these locals. Many other listeners repeat the same pattern: CropClickListener, CreationClickListener, DrawerClickListener, DialogShowListener and others.

The only effect such a read could have is on when a class gets initialized. Reading a non-constant static field forces initialization of its class. In the activity branches this is irrelevant, because the payload is already an instance of that activity, so its class is initialized. For FilePath, the same block goes on to use FilePath through PathUtils.fromFile and the FilePath directory local, so initialization probably happens there anyway. ClassLoaderFileStore.ROOT in the zip loop needs a closer look. I want to confirm that the surrounding code already touches ClassLoaderFileStore, or that its static initializer has no side effect whose timing matters, before I drop that read. If any of these fields is a compile-time constant, the read was already inlined and removing it changes nothing.

I am removing the statements outright instead of renaming the locals to something meaningful or marking them unused. Nothing consumes the values, so keeping them would only preserve the misleading hint. After removal I need to check imports. In the dialog listeners, android.net.Uri and, in DialogCancelListener, the activity imports become unused and should go. In this file FilePath is still used, but the ClassLoaderFileStore import may become unused. I also have to keep the surrounding comments accurate, for example the "i6 always holds the ID" note in kind 4, which refers to a different local that stays.

A test should pin down that behaviour is unchanged. Kind 2 and kind 3 still call finish() and return Unit.INSTANCE. Kind 1 still starts Templete_Text_Activity. A "file:" URL still yields a ValuePair with the directory, and a non-file URL yields null. A "jar:file:" location with a "!" is still trimmed as the comment describes. The zip reader still throws "bad zip: local file header offset >= central directory offset" when an entry's offset reaches the directory offset.